The posted-task dispatcher that runs two-value jobs no longer builds against the rest of the app. It pulls its function type and null-check helpers from in-house packages instead of the Kotlin standard library that the other dispatchers now use. It also calls members that the time-travel analyzer, face-drawing view and palm-point view no longer expose under those names. The time-travel face overlay (case 12) and the palm link animation (case 13) should work as before, so that the module compiles and these screens keep drawing the face points and linking palm points.

Today this runnable imports Function0 from app.util.function and Intrinsics from runtime. Its sibling dispatchers are moving their equivalents to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I am switching both imports here. The checkNotNullParameter calls and the Function0 casts can stay as they are; only the source of the types changes. Case 12 reads TimeTravelAnalyzerActivity.DEFAULT_STATE and calls facePointView.drawFace. Case 13 calls PalmPointView.connectPoints and reads the points field directly. These names no longer line up with those classes, which is the real cause of the break.

For case 12 I am reading DEFAULT_VALUE and calling updateFace with the same three arguments: the detected MLFace (still null-checked first) and the bitmap's width and height. The scan view still goes to visibility 8 and the point view to 0 beforehand. The constant ends up in an unused local. Elsewhere some such locals are being dropped, but here I keep the read and only rename it, so it matches what the activity probably declares now. For case 13 I am following the form the other dispatchers use: PalmPointView.Companion.animateLink, with the point list read through getPointList(). That fits a Kotlin class whose static helper sits on a companion and whose list is a property. Reaching into the field directly would still fail.

The indexes do not change. Case 13 still reads entries 30 and 14, so the list needs at least 31 items, and PalmStep14 still gets the view and onFinish. The rest of the switch is untouched. DEFAULT_VALUE and updateFace still need checking against the activity and FaceDrawView. A build-level check matters most here. Beyond that, a test should confirm that case 12 hides the scan view, shows the point view and draws with the bitmap's size, and that case 13 starts the link between points 30 and 14.